Notifications built by NotificationGeneratingService fail on devices running Android 12 (API 31) and above, because the system rejects any PendingIntent that does not declare whether it is mutable. Notifications need to appear and deliver their tap action on newer Android versions, as they already do on older ones.

The service builds a broadcast PendingIntent for each notification. It wraps a handlerIntent that carries the NotificationResponse as an extra, and it uses a fresh request code from mNotificationId++ with FLAG_ONE_SHOT. On API 31+ the system throws an IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so building the notification crashes. The extras are fixed when the intent is created, and nothing should need to fill them in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I'll combine it with FLAG_ONE_SHOT by OR-ing the two, which keeps the one-shot behaviour and the per-notification request codes.

FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minSdk. If it is below 23, I need a version check. Other PendingIntent call sites in the project probably need the same fix. A test on an API 31+ device should confirm that the DOUBT_ANSWER_CREATE notification and the other event types post without crashing, and that tapping one still reaches NotificationHandler with the response extra intact.